The home fragment with the flea-market and swap pager still hooks its pull-to-refresh gate into an in-house refresh callback that is going away as the project moves to the standard refresh-layout library. The refresh gate should keep working for both pages on the library's own API.

Right now the fragment imports `refresh.ChildScrollUpCallback` and passes `refreshView.setOnChildScrollUpCallback` an object whose `canChildScrollUp` returns the negation of a `when` on `viewPager2.currentItem`. Page 0 asks the flea-market list, every other index asks the swap list, and both use the same 50 threshold. Load-more and refresh listeners are already attached through `setOnLoadMoreListener` and `setOnRefreshListener`, so the view probably already is the library's layout. Only this hook still goes through the in-house callback. Other screens are being moved off in-house helpers at the same time, so this is one piece of a wider migration.

I'll use the layout's `setScrollBoundaryDecider` with a `SimpleBoundaryDecider` subclass and override `canRefresh`. That way load-more keeps the library default, which is better than writing a full decider. I'm keeping the page-switch body as it is. The catch is that `canRefresh` means "refresh allowed", the reverse question from "child can scroll up". So the polarity of the negated `when` needs a careful look against its comment. A test should check both pages at top and scrolled: refresh starts only when the current page's list is at its top.